The HK build's trade tests cover ordinary orders and funds but not the new-issue (IPO) screens: subscribing, changing and cancelling an application under 新股. Right now, changing an application does not work. When the modify screen gets a successful reply, its handler never reaches the screen's own response code, so the application is never updated. I want these three flows driven by taps in the HK test run, as the user would use them. Each step should check that the right HKD amount, fees included, is frozen and released. This should catch regressions in a part of the app that nothing tests today.

In the HK IPO modify layout, the inner Handler's handleMessage routes message 200 to a bare dispatchMessage(msg). Inside a Handler subclass, that unqualified call probably resolves to Handler.dispatchMessage, which hands the message back to handleMessage. So a successful reply loops back into the handler, probably until the stack overflows, and never reaches the layout's own processing. Code 201 still goes to onErrorMessage. The fix is to qualify the call as Layout_HK_IPO_Modify.this.dispatchMessage, so the outer layout's method handles the reply. I should check that the layout really declares that method with a matching signature. I also want to look for the same unqualified pattern in the sibling IPO layouts.

I could fix that one line and stop there, but nothing would catch it coming back. The test class already drives HK trading end to end through AppDriver by opening menus, tapping, confirming and reading the funds grid. So I'll add a test, hkIpo, that does the full IPO cycle the same way. I'd rather not call the layouts' methods directly. The bug sits in the message path between a request and its reply, so only a tap-driven run goes through it.

The flow works like this. Under 新股/认购, the row for 02888 must show as "02888 | 02999 | 港新科技 | 10.500". I tap that row, pick the second entry in listview_up (2 lots), press apply and accept the confirmation. The result should start with "申购已受理". Under 修改, I tap the 02888 record, press btn_gd, pick the third entry (3 lots), apply and confirm, and expect "改单已受理". Under 撤销, I tap the record, press btn_cd, confirm, and expect "撤单已受理". After that, the list row must read 02888, 已撤销, today's date as yyyyMMdd, and 1500.

Rows are matched by their tags, an IpoItem or OrderRecord with code 02888, not by position. The rows are custom views inside an HVListView, so matching on screen position would be fragile. A small recursive search over the view tree with a Predicate on getTag handles that. The confirmation is a SimpleListDialog, not a plain alert. So I need a separate helper that scans ShadowDialog.getShownDialogs from the newest back, finds the one that is showing, and clicks its apply button. If none is found, it should fail loudly rather than let a later assertion fail with a confusing message.

The funds check is the core of the test. A lot is 500 shares at 10.500, and the fee multiplier is 1.010077, as the test comment records. The frozen HKD amount should be 10.5 × 1000 × 1.010077 after subscribing, 10.5 × 1500 × 1.010077 after the change, and 0 after cancelling. The 200000 total stays fixed the whole time. The frozen helper formats both numbers with %.2f, so rounding has to match the app's two-decimal display. An exact half-cent would be the risky case. The helper assumes HKD 200000 at the start, while the existing order test ends at 205000. So I'm relying on each test starting from fresh simulated state, which I should confirm in the setup.

Timing is handled with AppDriver.runMainLooper after taps and confirms, 2000 ms after a row tap and 1500 ms after a confirm. The modify step needs its own wait after btn_gd, so the form loads before the lot list is used. Beyond the layout fix, the simulated back end probably needs the 02888 issue and the subscribe, modify and cancel handling with the fee logic. Any of that missing is the next thing to check.